The chat forward dialog does not build against the newer Glide major version the project is moving to. Its image and GIF previews still use the old request style: a separate model loader supplied per request, the bitmap conversion requested after the model, and a disk cache strategy constant that no longer exists. The previews should load exactly as they do now. Local and network pictures keep their transformation and caching behaviour. GIFs are still resized and cache only the original data. This matters because the rest of the chat screens are being moved to the new Glide together.

Today the forwarded-message preview has two paths. For a local image, where getShowUrl() equals nativeUrl, it loads the URL, calls asBitmap() after load(), applies ChatImageTransformation and skips the memory cache. For a network image it routes the ChatMediaBean model through ChatImgNetUrlLoader via using(), then asBitmap(), transforms with netUrl as the key, and caches with ALL. The GIF branch loads nativeUrl or originalUrl, overrides to thrumNetWidth by thrumNetHeight, and uses DiskCacheStrategy.SOURCE. In the new Glide, using() is gone, asBitmap() has to come before load() on the RequestManager, and SOURCE has been renamed DATA.

The order fix is mechanical: asBitmap().load(...). For the network path I could register a ModelLoader for ChatMediaBean in an AppGlideModule. That is the cleaner long-term route, but it adds setup. Instead I follow the pattern used in the photo adapter and convert the bean up front with ChatImgNetUrlLoader.getInstance(getContext()).toGlideUrl(bean.mediaBean), then load that. This probably depends on toGlideUrl existing on the loader and producing the same URL and cache key the old loader used. I still need to confirm that in the loader class, and ChatImgUrlLoader needs the same check. DATA keeps the meaning of SOURCE, so I update the comment to match the new name.

The transformations, skipMemoryCache, diskCacheStrategy(ALL) and override calls stay as they are. Whether ChatImageTransformation still compiles under the new Transformation API needs a separate look. A test or manual check should pin down that a local image and a network image both render transformed in mTextViewMsgImg, and that a GIF still animates at thumbnail size in mTextViewMsgGif. A repeat open of a network image should hit the disk cache under the same key, not download again.